The legacy HSQL cache upgrader can lose data. If zipping or moving the old HSQL directory fails, the directory is deleted anyway, so no archive of the legacy data survives. An error while adding a single file to the zip is only logged and not treated as a failure. If the check for pending conversion entries hits an SQL error, the upgrader assumes nothing is pending. Legacy data should only be removed once it is safely archived. When in doubt, the upgrader should assume there is still work to do.

Right now, in the archive step, `zipDirectory` and `moveZipFile` sit in a try block. Any `IOException` is logged, and then execution falls through to `deleteDirectory(hsqlPath)`. The comment there even says the directory is deleted when zipping or moving failed. Inside the zip walk lambda, an `IOException` on one entry is logged and then swallowed, so a partial zip looks like success. I'll rethrow it as `UncheckedIOException`, since the lambda can't throw checked exceptions. I'll widen the outer catch to `IOException | UncheckedIOException` and return early, so deletion only happens after both steps succeed. The comment needs to be updated to match.

Separately, the SQLException handler in the pending-entries check returns false. That tells the caller nothing is pending when we actually couldn't tell. Returning true is the conservative answer, though it probably means the upgrade gets retried on a broken table; that's the right failure mode.

Tests should pin three things. A failure on a single file entry leaves the HSQL directory in place. A failure in `moveZipFile` also leaves it in place. An SQL error in the check reports pending entries.